Picture extraction quietly gets things wrong. PICT and JPEG records are not recognised because their signature ids in the picture format table are off: PICT's second id and JPEG's second primary id break the consecutive-pair pattern every other format follows. Separately, when writing an extracted picture or its cache file fails, the error is printed or dropped. Extraction then carries on and points the entity at a file that may be missing or truncated. Both formats should be detected, and write failures should reach the caller.

In the PictureFormat table, each format pairs a record code with instance ids that come in consecutive pairs: EMF 980/981, WMF 534/535, PNG 1760/1761, DIB 1960/1961, TIFF 1764/1765. PICT has 1346 with 1332, and JPEG and JPEG2 list 1130/1770 as primary against 1131/1763 as secondary. Those two values are clearly typos. The right values are 1347 for PICT and 1762 for JPEG, which makes 1762/1763 the matching pair. The PictureFormat constructor also hardcodes primaryIds as { 1130, 1770 } and ignores the arguments, so fixing only the enum literals would leave the bug in place. That array needs the same correction. I'm keeping the constructor's hardcoded shape and only fixing the value, because restructuring how ids are assigned is a separate concern.

The write paths have two problems. The first catches FileNotFoundException and IOException, calls printStackTrace, and then still sets entity.file as if the write worked. The cache-file path catches Exception with an empty body. I'll rethrow IOExceptions directly, and wrap the generic catch in an IOException so the existing signature style stays consistent and no new exception type leaks out. The enclosing methods and their callers probably need to declare or handle IOException; I still need to check that, and adjust any signatures that don't compile.

I'm also correcting the comment near the persistOffset check. It says index.encryption, but the records go through the pictures sink, so it should read index.pictures. Before changing the text I'll confirm that is the field actually in use.

Tests should pin down a few things. A stream carrying the PICT id 1347 and one carrying JPEG 1762 should each resolve to their format with the right extension. The other formats should keep resolving as before. A write to an unwritable location should throw rather than leave entity.file set.